Every Robolectric test class has to name the test application itself. That is repeated boilerplate, and a new test that forgets it silently runs against a different application. The test application should apply to every test without each class declaring it.

Right now LoginJobsTest and its neighbours (CouponJobsTest, AddressJobsTest, RouteLoginInterceptorTest, GrabTicketOrderTest and others) each carry @Config(application = TestApp.class), along with imports for TestApp and Config. The same line is copied across the user, order, show and transfer test classes, so how the application is chosen depends on every author remembering it. I want that choice made once, probably as a Robolectric setting at the level of the test source set, and then I can drop the annotation and both imports from each class. A shared base class carrying the annotation would also work, but it forces an inheritance chain onto tests that otherwise have none.

I have to cover every test class, including ones not in the first batch, and check that none of them needs an application other than TestApp. If one does, it keeps its own @Config as an explicit override. A test should pin down that RuntimeEnvironment's application is a TestApp instance in a class with no annotation. The existing login, coupon and routing suites should then pass unchanged.